The paywall screen gets its button backgrounds through hard-coded numeric resource IDs (2131231019) passed to ContextCompat.getDrawable. These numbers are tied to one particular build's generated resource table. They break silently whenever resources are added, removed or reordered. The screen should refer to its drawables by name, so it keeps showing the right artwork as the resources change.

In PaywallView, three Box backgrounds are painted with rememberDrawablePainter(ContextCompat.getDrawable(context, 2131231019)). Two of them are sized from SizeScale.scaleTextSize(200) and one from scaleTextSize(350). A literal integer like that only points at the intended drawable while the generated R table keeps the same numbering. Any resource change can shift it onto some other drawable, or onto a missing one. The drawable meant here is the positive button background, so I'll use R.drawable.button_positive_bg. That lets the compiler check the reference and keeps the name stable across builds. Nothing else in these calls changes: the painter, ContentScale.FillBounds and the sizes all stay as they are.

This isn't only a paywall problem. RemoveAdsView, GameScoreView, PrivateGamePlayerCell and HomeView use the same literal-ID pattern for their backgrounds, close icons, the placeholder avatar and the banner. I'll convert them at the same time so no hard-coded numbers are left. R should probably already be imported here, but that still needs a check. For testing, a UI or screenshot check should confirm that the paywall buttons still render the positive background after resources change.